Several generated SDTs and procedures turn a stored image URI (the _gxi value) into an address by calling com.genexus.u.a, a name that says nothing about what it does. Image address resolution should go through ImagePaths.toUrl everywhere, with no change in the value written, so the unclear helper stops being a dependency.

In this SDT the JSON property Auxserviciointegralimagen gets the trimmed image value. When the field is non-null and exactly empty, it instead gets com.genexus.u.a applied to the _gxi field. A null image takes the trim branch. The explaining comment also names u.a. ImagePaths already exists, but only as a thin subclass of u whose toUrl forwards to u.a. So switching callers over while ImagePaths still extends u would only move the dependency. I want ImagePaths to stand on its own. The one-argument toUrl will build a fresh com.genexus.h.c_2 context. A second overload will take the context, because prcrecuperaimagenservicio calls the two-argument form with b_4.c(). Both overloads resolve through the context's f on the trimmed value.

The same edit applies to every SDT using this empty-versus-null pattern. Where u is imported, the import changes too. The callers still need a search for any remaining u.a references. I also still need to confirm that the new body produces exactly what u.a did, including the trimming and which context it used. A test should check that an empty image with a given _gxi yields the same address as before. It should also check that null and non-empty images still come out as their trimmed value.